Request codes and loader IDs come from several separate `RequestCodes` helpers spread across packages, one of which uses `generate()` instead of `next()`. Values drawn from different counters could collide. Every screen, including the FAQ landing screen, should take its codes from one shared generator so each value is unique app-wide.

Today `FaqLandingActivity` fills `supportTicketRequestCode` and `missedPointsRequestCode` from `requests.RequestCodes.next()` when its companion initialises. Other screens import a `RequestCodes` from `requestcode`, `requestcodes`, `uiutil`, `uiutils` or `helpers`, and `PaymentRequestCodes` calls `generate()`. If each of these keeps its own counter, which still needs a look, two screens can get the same value. A result or loader callback could then be sent to the wrong handler. I'm moving every caller to the single `loaderids.LoaderIds.next()`. I'm not keeping one of the existing `RequestCodes` classes, because whichever I picked would leave the others still in use. The same counter will also serve loader IDs such as `CAMPAIGN_LOADER_ID`, so one source covers both uses.

The values stay runtime-assigned and fixed for the life of the process, so they still cannot be switch labels, and callers must compare against the fields. Android probably limits request codes to a small range, so the shared counter must stay inside it. A test should read codes from several classes and assert they are distinct and within that range.